The weather screen has three faults. A severe-weather alert fetched during the current visit does not appear in the banner; it only shows on the next visit. With a single saved location, refreshing the screen where the web radar is used (Amazon devices, for example) brings back a "next location" button that leads nowhere. Leaving the screen while the background location lookup is still running can crash when that lookup finishes. I want the banner to show the alert as soon as it arrives, the next button to stay hidden when there is nothing after the current page, and leaving mid-lookup to be harmless.

Right now ViewWeather sets the alert banner from the "weather_alert" preference stored by the previous DownloadWeatherAlertTask, and its own comment says this run's result is not applied. The existing WeatherTest encodes that behaviour: after a download it expects the severe weather container to be GONE even though the preference already starts with "Severe Thunderstorm Warning". The banner should still start from the stored value, but the task's result should update it when the task ends. So that assertion flips to VISIBLE, and the comment in ViewWeather should now say the banner reflects the stored alert until this run's task finishes.

The paging code treats page 0 as a special case. It hides the previous button and shows the next button no matter how many currents there are. Other pages already hide next on the last page. With one location, page 0 is also the last page. The fix is to apply the same `pageNum < currents.size() - 1` check on page 0. I can reproduce it through a refresh with the manufacturer set to "amazon" through ShadowBuild, which probably selects the web radar path. The test should wait until the setup template has been requested twice, which confirms a real reload happened. Then it checks that the temperature still reads 78°F and that next_loc_button is GONE.

The radar coordinate lookup is an AsyncTask that holds the activity through activityReference. Both doInBackground and onPostExecute call activityReference.get() without checking it. If the screen is destroyed mid-lookup, the reference can be cleared, or it can point at a finished activity that onPostExecute would then rebuild. I will read the reference once into a local in each method. doInBackground should return early if it is null. onPostExecute should return if the activity is null or isDestroyed(). I prefer this guard over cancelling the task in onDestroy, because it covers the reference being cleared at any point and needs no extra lifecycle bookkeeping. The test adds two locations, opens the currents-only screen, taps next to start a lookup, and takes the controller through pause, stop and destroy. It then runs WidgetTest.finishDownloads() to drain pending work; passing means no exception.

A related issue is on the home screen. MainActivity's weather retry timer keeps running after the screen is paused, and a new timer does not cancel the old one. That probably lets a left screen interfere with weather the current screen is showing. That fix and its HomeTest case sit alongside this change, but this test file only needs the three weather-screen cases above.